The OAID provider stores its callback as a plain Object, so every place that hands it to a vendor helper has to cast it to IdentifierCallback. Give the callback field its real type, so that misuse fails at compile time rather than with a runtime cast error.

Right now OaidProvider.callback is declared as Object, and only a doc comment says it is an IdentifierCallback. In TaskRunner, every manufacturer branch casts it back before passing it on: ASUS, the vendor ROM, the alternate vendor ROM, OnePlus, ZTE, FreemeOS, SSUI and Samsung. Nothing stops someone from assigning the wrong object. That mistake would only show up as a ClassCastException at the point of use, deep inside the manufacturer dispatch. I'll change the field's type to IdentifierCallback, import it, drop the comment that the type now replaces, and remove the casts in TaskRunner.

I could keep Object and add a typed getter. That would still leave the cast in one place, so typing the field directly is simpler. Whatever assigns this field probably already passes an IdentifierCallback, but every assignment still needs a look, because any that doesn't will now fail to compile. A null callback behaves exactly as before. While I'm here, I'll rename the local `manu` in isVendorRom to `manufacturer`, with no change in behaviour. Compiling is the main check. A test could assert that isVendorRom still matches HUAWEI and HONOR.